In the FlatBuffers data item serializer, the private helper that builds a data definition from a DataItemMsg is named createDataDefinition2. The trailing "2" tells a reader nothing and suggests a leftover duplicate. It should carry a plain descriptive name, and the comment that refers to it should match, so the deserialization path is easier to read and maintain.

Today the deserialization path calls createDataDefinition2(dataItemMsg) to resolve the data definition. If that returns null, the whole item is dropped. Later, a comment justifies casting to ISingleDataDefinition by pointing out that this helper returns a single definition whenever isCollection is false. The "2" suffix is unclear, and I see nothing in the lines I'm touching that it sets apart from another variant. I'm renaming the method to createDataDefinition. I'll check that no other member of this class or of AbstractDataItemSerializer already has that signature, so the name doesn't collide with or accidentally override something else.

The rename covers the private declaration, the single call site and the explanatory comment. The comment matters because it documents why the cast is valid, and a stale name there would mislead readers. Since the method is private, no other files should need edits, though a quick project search for the old name is cheap. Behaviour should stay identical, so the existing serializer tests are enough. They should still confirm that a single-value item resolves from values(0) and that an unresolvable type yields null.